The route map's screen relies on Messenger2 to show things to the driver, but it has no way to do some of that. It cannot show a "copied" toast, a success message from a string resource, or a prompt the user answers with OK. It also cannot vibrate the device. The route map's side effects, such as prompts, need these to reach the user.

Messenger2 wraps an Activity. It already has showToast, which makes a long Toast, a private snack for snackbars on android.R.id.content, and showDialog, which takes a RepairDialog and returns a Single<DialogResponse>. The new route map state has a ShowPrompt side effect that carries a PromptMessage, and the render probably hands it to the messenger. It also needs copy feedback and a short vibration. I keep each new method a thin layer over what exists. showCopiedToast reuses showToast. success resolves a @StringRes through activity.getString and goes to showMessage. showPrompt builds an anonymous RepairDialog whose message is prompt.message and whose primary button is android.R.string.ok, so callers still get a Single<DialogResponse>.

For vibrate I use the deprecated vibrate(millis) with a suppression, and a safe cast so a device with no Vibrator does nothing. Callers probably still need the VIBRATE permission, which I should check in the manifest. A test should pin down two things. First, showPrompt shows prompt.message with an OK button. Second, success shows the resolved string.